IndovinaTest's fromMenu helper throws away the game screen the menu opens and builds a new GameIndovinaCosaMangio with no intent, so the test never sees what the menu passes. The game under test should be started from the intent the menu actually sends, and still be returned as a controller.

Today fromMenu uses Screens.open to tap the play button and get the started game. open only hands back the Activity, but the tests here need an ActivityController, probably to drive the lifecycle. So the helper finishes that instance and builds a fresh GameIndovinaCosaMangio with no intent. That second instance loses any extras the menu put on its intent, and a throwaway game also runs through setup for nothing.

I want the intent itself. Screens.start already reads getNextStartedActivity and checks the component class, so I'll split that part into a public next(from, expected) that returns the checked intent. start will call next and keep working as before for the other tests that use open. fromMenu then does performClick on bt_menu_game_gioca and passes next(menu, GameIndovinaCosaMangio.class) to buildActivity, and returns the controller after setup. The class-name check stays, so a tap that opens the wrong screen still fails fast. The existing IndovinaTest cases should pass unchanged against a game started from the real intent.